The presentation models in the feature screens, such as the comment editor, call shared helpers through short, meaningless names like S1, f1, e1, W0, U0, A1 and y1. Nobody can tell from a call site what these do: binding an action handler, turning a stream into a command, pushing a value, or tying a subscription to the screen's lifetime. Give them descriptive names everywhere, with no change in behaviour.

Right now CommentPm builds resultCommand with `.f1 { commentInput.text.value }` and wires defaultAction with `S1(Action<Unit>()) { ... }`. It clears the first-opening flag with `W0(isFirstScreenOpeningState, false)`, tracks save taps through `A1(...)`, and closes the screen through `U0(closeCommand)`. The exit dialog result is subscribed with `y1(exitDialog.showForResult(...)) { confirmed -> ... }`. Each name hides its role. From usage, S1 attaches a handler to an action, f1 and e1 map a stream to a command, n1 maps to a state, T0/V0/W0 push a value, U0/S0 push Unit, and A1/y1 subscribe for the lifetime of the model. So I rename them to handledBy, toCommand, toState, acceptValue, acceptUnit and untilDestroy. I keep the existing call shapes, both the extension style and the receiver-as-first-argument style, instead of rewriting call sites into another pattern. That keeps the change a pure rename.

The helper declarations themselves need renaming too, and so does every other presentation model that uses them: BonusActivationPm, QrCodePm, FeatureLinksPm and probably more. Anything left on an old name stops compiling, so the build catches stragglers. I should check whether the renames create overload clashes. A1 and y1 both become untilDestroy, and T0, V0 and W0 all become acceptValue for actions, commands and states, so each helper must still resolve to the right overload. Behaviour has to stay the same. Back with unchanged text closes at once. Changed text opens the dialog, and only confirmation closes the screen. Existing presentation-model tests, or a small one on handleBackAction, should pin that down.